Presenters across the app call the view's bindUiStatus with bare integers, 6 for content and 3 for a load error. Nothing in the code says what a number means, and a wrong digit would compile without complaint. The presenters should name the status they mean, so the intent is readable and a typo can't go unnoticed. Screen behaviour must stay exactly the same.

Today VideoListPresenter parses the response into a VideoList, hands entity.banner to getBannerSuccess, hands the entity to getVideoSuccess, then calls bindUiStatus(6). Any exception in that block, including one thrown inside the view, leads to getBannerFail, getVideoFail and bindUiStatus(3). OnFail calls the two fail callbacks and also ends in 3. The comments talk about "status 6" and "status 3", which only makes sense if you already know the mapping. I'll use the named CONTENT and LOAD_ERROR constants on UiStatusController instead. That keeps the meaning in the status class itself, and each presenter doesn't have to define its own local constants. It is only safe if CONTENT really equals 6 and LOAD_ERROR equals 3, which I still need to confirm in UiStatusController. I'll also reword the comments to use the names.

The order of calls stays as it is. Banner comes before video, the status is set last on success, and the fail paths keep their current order. The same swap goes into the other presenters, such as ClientStoreDetailsPresenter, SubscriptionPresenter, PointsDetailPresenter and the profit fragment presenter, and each needs the import. A test should check that a good response binds CONTENT after both success callbacks. It should also check that a parse error, an exception thrown by the view, and OnFail each bind LOAD_ERROR after both fail callbacks.